The map camera controller refers to the map SDK through unclear single-letter names (a type called a_2 and calls such as a(...) and b()) that are hard to read and probably do not match the SDK's public API. It should use the SDK's documented names, keeping its current camera and overlay behaviour.

MapCameraController holds its map as com.amap.api.maps2d.a_2. moveCamera builds a LatLng from the entity and calls aMap.a(c.a(latLng, 14.0F), 50L, null). Both replaceOverLay and showOverLay call aMap.b() first, and the comment says this clears every overlay. Going by those comments and the argument shapes, the intent is to animate the camera to the entity at zoom 14 over 50 ms with no callback, and to clear the map. So I'll type the field as AMap, use animateCamera with CameraUpdateFactory.newLatLngZoom, and call clear(). I'm choosing animateCamera over moveCamera because only animateCamera takes a duration and a callback, which is what this three-argument call passes. Zoom 14, the 50L duration and the null callback stay exactly as they are.

The same renaming has to happen wherever the map object is passed around. MarkerManager's constructor and marker listener, and SmallmapView's field, getAMap and the listener interfaces it implements, must all use AMap so the types agree. The entity's lat and lng are still boxed Doubles, and a null one would still fail when unboxed. That behaviour is unchanged. A test should check two things: replaceOverLay clears the map, adds the overlay and then moves the camera to the entity at zoom 14; showOverLay clears and adds without moving the camera.